Deleting contacts is only checked for a single friend. Nothing checks that deletions survive logging out and back in, or that an emptied contact list offers a way to add a friend. Deleted friends must not return after re-login, and an empty list must lead the user to adding contacts.

Today the contacts test long-presses a friend and deletes it. It then checks three things: the adapter drops to three rows, the application's friend map no longer has id "2", and `FriendDao` cannot find the chat name. It stops there. So a deletion that is undone when contacts are reloaded at the next login would go unnoticed, and so would an empty list with no add entry.

I want to extend the same test rather than write a new one, because the state built up by the first deletion is exactly what I need. After a fresh layout I delete 刘洋 through the long-press menu at position 2 and wait for the count to reach two. Then I log out through `SettingActivity`, idle, and open contacts again. At that point I assert the count is still two, and that the list has one footer. I also assert that clicking `btn_add_contact` starts `AddContactActivity`. I expect the footer and the reload path may need fixes elsewhere if this fails.